The photo gallery screen has two bugs. A newly opened gallery starts at the page index last viewed in a previous gallery, not at its first picture. The "Network error" toast shows when the device is online, and nothing appears when it is offline. Galleries should start at picture one. Users without a connection should be told why loading failed.

The static `currentPage` field in PhotosActivity survives across instances. Its comment says this is on purpose, so every new gallery opens at whatever index the last one was left on. That is wrong for a different gallery, and the index may even be past its end. Keeping the field static still helps when the activity is recreated after a rotation. So rather than making it an instance field, I want to reset it to 0 in `onCreate` only when `savedInstanceState` is null. That is the fresh-launch case, and a recreation keeps the page. I should check whether `onSaveInstanceState` also stores the page, and whether process death, where the static is gone but the bundle is not, needs handling. I'll rewrite the field comment to match.

In `showNetworkError` the check on `helper.isInternetAvailable()` is inverted. The toast fires only when a connection exists, and the comment describes that backwards behaviour. I'll negate the condition and fix the comment. Tests should cover three things: a fresh launch starts at index 0, a recreation keeps the index, and the toast appears only when offline.